The spend-crowns block in the cart builds its dish carousel through a local adapter layer: a homegrown state builder with per-screen method names (addShimmer, addAllDishes, addDishes), a setState call and a custom block holder base class. Other cart and list screens use their own differently named helpers for the same job. We want this controller, like its siblings, to use the surfstudio easyadapter library's own adapter, list-building and view-holder API directly. The carousel must still show either the shimmer or the dishes on each bind, never both.

Today the Holder in SpendCrownsItemController extends BaseBlockHolder<SpendCrownsData, Boolean>. renderDishesList calls easyAdapter.setState with an AdapterStateBuilder that adds the shimmer when isCrownDishesLoading is true, the "all dishes" item when it is false, and one item per CrownsDish, also only when not loading. The two flags are opposite, so one bind yields either the shimmer or the dish rows. The problem is not behaviour but the wrapper: its method names are tied to this screen, and sibling controllers (upsale, delivery grades, dish review, dish options) each speak a slightly different dialect of the same builder.

I'll switch the holder to the library's DoubleBindableViewHolder with the same type parameters and layout, build the list with ItemList.create(), and hand it over with easyAdapter.setItems. Each conditional call becomes addIf: condition plus controller for the shimmer; condition, the loading flag as data, and the controller for the "all dishes" item; and condition, dish, loading flag and controller for each dish. I'm keeping the per-dish loop instead of addAllIf, because every dish row is double-bound and carries the loading flag as its second value. I need to confirm the library's ItemList has addIf overloads matching these argument shapes, especially the two-data form for a double-bindable controller. The dpToPxRounded import also moves to the extensions package, as in the upsale block.

The same migration runs through the other controllers and dialogs, so they stay consistent. A test should pin down that a loading bind produces only the shimmer item, and that a non-loading bind produces the "all dishes" item followed by one row per dish in input order. It should also cover that an empty dish list while not loading leaves just the "all dishes" item.